Composable lambdas and callbacks across the app return an unclear value, `qb.n_2.a`, where Kotlin's unit result is meant. We want them to return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and depends on one known unit type instead of an opaque alias.

In this file, `c_2` is the restart lambda for `OrderResponseCard`. It implements `ec.p_2`, re-invokes the card with the captured arguments and composer, and then returns `n_2.a`, which it imports from `qb`. Many other lambdas follow the same pattern: `ec.p_2`, `ec.q_2`, `ec.l_2` and `ec.a_2` implementations return `qb.n_2.a`, and one node sends it through a channel. The name does not say what it is, even though the intent is clearly "no meaningful result." I am replacing it with `kotlin.Unit.INSTANCE` everywhere, so every site uses the same explicit unit value.

In `c_2`, I swap the `qb.n_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. The call to `OrderResponseCard` and its arguments stay as they are. Other files use the fully qualified name instead of an import, which is also fine. After this, I need to search for any remaining `qb.n_2` references, including equality checks against it. If `n_2.a` is not actually the same object as `Unit.INSTANCE`, those checks would change meaning, so they need a look. A test should check that invoking `c_2` still recomposes the card and returns `Unit.INSTANCE`.